When a tablet room action is confirmed by a staff member who was not among the present staff, the action is looked up in a list that is about to reload with different codes. The confirmation can then resolve against stale data. The lookup should happen only after the refreshed list is available.

Right now the LaunchedEffect in TabletRoomActionsView is keyed only on confirmedAction?.id. As soon as a confirmation arrives, it searches actionsState.actions for the matching button id and carries on with that availability. A confirmer who was not among the present staff changes which personnel codes the list depends on, so the list reloads. If that reload is in flight, the effect has already read the old list. The action may look missing or have the wrong availability, and the confirmation gets consumed against stale state.

I'll add actionsState.isLoading as a second key and return early while loading. The effect then runs again when loading finishes and does the lookup against fresh actions. I'm not adding a separate "pending" flag, because this reuses the existing loading signal. Confirmations that need no reload still run straight away, since isLoading stays false for them. One thing I still need to check is that whatever handles the confirmation actually starts the reload and sets isLoading before this effect first runs. Otherwise the effect can still read the old list. Tests should cover a confirmation arriving while the list is loading. The action must be resolved only after loading ends, and the confirmation must be consumed exactly once, including when the reloaded list no longer has the action.